The photo editor and its tests refer to the GPU image filtering library through unclear single-letter class and method names. That makes the effect code hard to read and maintain. The editor should use the library's readable public API, and the effect behaviour should stay unchanged.

Right now `ImageEditingActivity` holds `gpuImage` as type `a` and `gpuImageFilter` as type `c`. To apply an effect it calls `c.a(asset)`, then `gpuImage.b(originalBitmap)` and `gpuImage.a(filter)`, and reads the result from `gpuImage.a()`. Nothing in those names says what they do. I'm moving the activity to `GPUImage` and `GPUImageLookupFilter`, with `setBitmap`, `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The build setup probably has to point at a library version that exposes these names, and that still needs a look.

`EditorTest` has to change with the activity. It swaps `editor.gpuImage` for an anonymous subclass whose result method throws `IllegalStateException`. If it still extended `a` and overrode `a()`, it would no longer match the field's type or the method the activity calls. So it now subclasses `GPUImage(editor)` and overrides `getBitmapWithFilterApplied()`. That relies on the class and method being open, which I should confirm. The test keeps pinning the same behaviour: when the first effect's filtering fails, the progress dialog still gets hidden. It also restores the original renderer afterwards.